AppViewModel publishes the current location fix and its nearby POIs through a LiveData named `state`. The name hides what it holds and is confusing next to `images` and `videos`. Give it a name that says it carries location info, and update every caller and test to match.

Today `AppViewModel.state` is a MutableLiveData<GdLocationInfo>. `startLocation` sets it to the fix in `onSuccess` and to null in `onError`, and MainActivity observes it to fill the watermark fields or fall back to "未知". I'll call it `locationInfo`, which matches its element type and the KDoc ("当前位置信息"). I'm renaming rather than wrapping it in a separate read-only accessor because the tests write to it directly with setValue, so the mutable property has to stay reachable.

The rename touches the property, the KDoc on `startLocation` that mentions where results are published, the observer in MainActivity, and the tests. In LocationTest that means `getState()` becomes `getLocationInfo()` in both the success case and the no-fix case. In the no-fix case the test must still pin down that a preset value is overwritten with null. MainActivityTest and WaterMarkEditTest need the same swap. Nothing changes in behaviour, so the existing assertions stay as they are.